Replies from the software manager server are sometimes cut short. The reading loop stops the first time the stream reports no bytes available, even when fewer than the announced content length have arrived. Slow or chunked replies therefore get parsed as truncated XML. Separately, the outgoing request body is encoded with the platform default charset, so non-ASCII content can be sent in the wrong encoding. Requests should always be sent as UTF-8, and the full reply body up to its content length should be read reliably.

Today the retrieval loop asks `ris.available()` for a chunk size, reads that many bytes into `tmpBuf`, strips trailing nulls, copies the rest into `respBuff`, sleeps 100 ms, and loops while `toRead != 0`. The loop ends the first time `available()` returns 0, and that only means nothing is buffered yet, not that the body is complete. So any pause in delivery truncates the response even though `respLen` is still below `contentLength`. The loop also ignores the return value of `read`, assuming it filled `tmpBuf`, so a short read leaves zero bytes that the null-stripping then silently drops or misreads.

I'll keep the existing structure and make it honest. When `available()` reports 0 but `respLen < contentLength`, I'll request the remaining `contentLength - respLen` bytes, which makes `read` block until data comes. I'll also take `toRead` from `read`'s return value, and clamp -1 (end of stream) to 0 so the loop terminates instead of spinning. I'm not rewriting it as a plain read-until-EOF loop, because the buffer is sized to `contentLength` and the null-stripping logic depends on this shape. One edge case remains: a body longer than `contentLength` still makes `arraycopy` throw, as the doc comment says. I'll update the doc comment and the comment above the sleep, which currently describe the loop ending on the first 0.

On the send side, `reqHeader.getBytes()` uses the platform charset. I'll pass UTF-8 explicitly via `Charset.forName`, so the byte count used for content length matches what is sent. A test should feed a stream that delivers the body in delayed pieces with `available()` returning 0 in between, and check that the whole body arrives. It should also cover early end of stream, and check that a non-ASCII request is sent as UTF-8 bytes with the matching length.